Many verification commands each copy the same block that records the agent's output as result info and actual value, and some copies then fail on a nonzero verification code. Any fix must be repeated everywhere. Handle this in one shared place so all commands behave consistently.

Each subclass of VerificationCommand (RunExeCommand, CheckOSVerCommand, GetPackageCommand and others) does the same thing in execute(). It calls super.execute() and bails out if that fails. It takes getOutput() and treats null as an empty string. It adds the whole value to m_result as result info, then adds it again split on \r?\n, using an empty array when the value is empty. It sets the value as the actual value. Most of the copies then set status 3 and return false when getVfyCode() is not 0. GetRLimitCommand, GetRegKeyCommand and GetFileVerCommand skip that code check.

I'm adding a protected recordOutput(boolean failOnCode) to VerificationCommand. The boolean covers both variants, so I don't need two helpers or a subclass override. Each execute() becomes super.execute() && recordOutput(...). The short-circuit keeps the early return when super.execute() fails. Further callers probably still need a look. Tests should pin down a few cases: null output becomes empty and adds an empty line array, CRLF output splits cleanly, a nonzero code sets status 3 only when failOnCode is true, and the actual value is always recorded.